The device selection bottom sheet stores its selection listener under a misspelled name, "Lister" instead of "Listener". The same misspelling appears in the setter's parameter, which shows up in IDE hints for callers of setOnDeviceSelectionListener. The name should read correctly everywhere so the code is easier to search and read. Behaviour should not change.

Right now DeviceSelectionBottomSheet keeps its callback in a private lateinit field called onDeviceSelectionLister. setOnDeviceSelectionListener assigns it from a parameter with the same misspelled name. onDeviceClicked dismisses the sheet and then calls onDeviceSelected on it. The public method name is already spelled correctly, so the only public-facing name that changes is the setter's parameter. I'm doing it in place rather than restructuring anything. For example, I could make the listener nullable so onDeviceClicked doesn't throw when it was never set. That would change behaviour, though, and the comment in the setter already documents that it throws. It's out of scope for a typo fix.

The field is private, so every use should be inside this class. I'll rename the declaration, the setter's parameter and assignment, and the call in onDeviceClicked together. The parameter name is visible to Kotlin callers that pass it as a named argument, so I should probably search the project for "onDeviceSelectionLister =" usages. No new test is really needed. An existing test that sets a listener and taps a device should still see onDeviceSelected fire after dismiss.